The wallet screen still carries leftovers that make it harder to read than the rest of the personal-center code that is being tidied up. Analytics event names such as "302004_wallet_terms_click" are typed inline as raw strings. Views are fetched with redundant casts. The dialog background uses a bare 0 for transparency. Names like o, config and config1 say little. I want the wallet activity brought in line with the shared conventions: event names taken from one shared place, clearer names, and no needless casts. The screen and the reported events must behave exactly as before.

WalletActivity currently builds a DaoConfig local named config just to pass it to x.getDb. It then finds every view with an explicit cast. Later, inside the try block, it reads the first Config row into a variable called config1, because the name config is already taken. onSuccess takes a parameter named o and checks whether it is a WalletResp. The withdrawal dialog's window background is set to new ColorDrawable(0), with a comment explaining that 0 means fully transparent. The four click handlers log Umeng events with literal strings: 302001_wallet_back_click, 302002_wallet_transactions_click, 302003_wallet_cashout_click and 302004_wallet_terms_click.

Nothing here is broken. The need is consistency and safety of the event names. Those identifiers are a reporting contract with the analytics backend. When they are scattered as literals across activities, one typo silently splits a metric, and nobody can see all events in one place. The same kind of cleanup is already underway in other screens. BargainFragment, SearchActivity and VoiceInfoActivity are importing MobclickAgentBurying, and BargainFragment and VoiceInfoActivity also import Constants. So the wallet events should move to that shared holder as WALLET_BACK_CLICK, WALLET_TRANSACTIONS_CLICK, WALLET_CASHOUT_CLICK and WALLET_TERMS_CLICK, each with the same string value it has today. I still need to confirm those four constants exist in MobclickAgentBurying with exactly those values. If they don't, I add them there.

The naming fixes build on each other. I inline the DaoConfig into x.getDb(QQMFdb.getDaoConfig()), which frees the name config for the Config row, so config1 can go away. Renaming o to response makes the instanceof check read naturally. I use Color.TRANSPARENT in place of 0. Its value is the same, so the comment about the literal shrinks to just the intent: only the dialog layout's own background should show.

The casts on findViewById can be dropped only if the project compiles against an API level or support library where findViewById is generic. Dialog.findViewById also needs the generic form for tv_phone and tv_message. That needs a quick check of compileSdk. If it is too old, the casts have to stay. Otherwise the inferred types match the field types exactly, so nothing changes at runtime.

Edge cases are mostly about keeping behaviour identical. The config null checks and the fallback message and phone number stay as they are, and only the variable name changes. When hint or phone is null, both values still fall back together. The DbException handling around findFirst is untouched. onSuccess still ignores non-WalletResp objects and nonzero errcodes. I should also make sure no remaining field or local in initViews or onClick still shadows or refers to the old config meaning after the rename.

A test should pin down the event strings. Each MobclickAgentBurying constant used here should equal its former literal, so the dashboards keep counting the same events. Beyond that, a smoke run of the wallet screen should cover three things. The dialog background should still be transparent. The withdraw button's visibility should still follow enable_cashout. The fallback message and phone should still appear when the Config row has a null hint or phone.